The sign-in data bean stores the terms-of-service and privacy-policy version numbers in fields named as if they were label resource IDs (privacyLabelResId, helpLabelResId). Their URLs sit in fields named privacyUrl and helpUrl, and those names don't match what the URLs point to. The terms URL is even kept under "privacy", and the privacy policy URL under "help". Anyone reading the splash, sign-in or consent code has to trace values back to their source to understand the version checks. The bean's accessors should say what each value really is.

Today SplashWebInfoActivity sets privacyLabelResId to -1 and then fills it from the server's min_value. It sets helpLabelResId the same way from max_value. Both are compared against PREF_TERMS_OF_SERVICE_KEY and PREF_PRIVACY_POLICY_KEY in preferences. SignInActivity writes them back under those keys. ConsentHandler decides which checkbox groups to show based on them, and SignInHandler decides which to pre-check. So these are version numbers, not resource IDs. privacyUrl actually holds the termsofconditions page and backs onTermsClick. helpUrl holds the privacy policy page and backs onPrivacyClick and the GDPR caption. The names are swapped or misleading, and that makes the consent logic easy to misread.

I'll rename the fields and accessors to termsVersion, termsOfServiceUrl, privacyVersion and privacyPolicyUrl. This keeps the same types and the same -1 and URL defaults, so behaviour doesn't change. I'll leave termsUrl, helpIconResId and the rest alone. I considered adding new fields next to the old ones and deprecating the old names. That would leave two names for one value, which is exactly the confusion I'm removing. A straight rename is cleaner, and the compiler will flag every caller I miss.

The bean is Serializable and travels in an Intent extra. Renaming fields changes its serialized form, so this only holds up if nothing persists it across app versions. That still needs a check. Every caller has to move over together: the splash activity, the sign-in activity, both consent fragments and SplashWebInfoActivityTest. The tests should keep asserting that the server's min and max values end up as the terms and privacy versions on the bean passed to SignInActivity.